When the user taps start in the live prepare view, the two strings it emits go straight to the fragment's join-request path rather than its start-live entry point. Starting a broadcast should go through the fragment's start-live flow, with both strings passed in their original order.

Right now LiveCaptureFragmentPrepareListener implements LivePrepareView.OnLiveStartListener. In onStartLive it forwards first and second to fragment.requestLiveJoin. The class comment also describes that routing. The listener's job is to start a live session from the prepare view, so calling a join-request method is probably the wrong entry point. That is likely left over from when joining and starting shared one path. I'll point the listener at fragment.startLive and keep the argument order exactly as it is, first then second. The comment needs to say the same.

This depends on LiveCaptureFragment having a startLive(String, String) that this package can reach. That is part of the wider change, and it is worth checking whether requestLiveJoin still has other callers. The listener keeps no state of its own, so there are no edge cases here beyond the argument order. A test should fire onStartLive with two distinct strings on a stubbed fragment. It should check that startLive receives them unswapped and that requestLiveJoin is never called.